The combined-mapping lookup in DIMappedBuilder casts the cached result to a map, which is redundant and probably draws an unchecked-cast warning. Please drop the needless cast so the method reads cleanly and builds without the warning. Caching behaviour must not change.

Right now getAllMapping(model, scheme) calls GlobalCacheServiceHelper.getOrLoadNodeFixKey with the key model.p2, "|", scheme.p2 and "|combine", passing a loader that calls the private getAllMapping(scheme.p1). It then casts the result to Map<String, Object>. The helper probably already returns the type of its supplier, so the cast adds nothing but noise and an unchecked warning. I want to confirm that in the helper's signature before relying on it. If the helper returned a raw Object, removing the cast would stop the build.

The only edit is to drop the cast. The key format, the loader and the once-per-key loading stay as they are, so I don't need to touch callers. A test should check two things. Two builders with the same model and scheme numbers get the same map. The loader runs only when the key is missing.